The release-check receiver still calls JSON helpers and a release-service method by names that are being retired across the app. Cached releases need to keep loading and saving through the shared JSON utility's standard entry points, and the background fetch needs to use the service's update-check call. That keeps this receiver in step with the rest of the codebase and keeps it compiling.

Right now the receiver reads the cached release list with GsonUtils.fromJson3, using an anonymous TypeToken to keep the List<AppRelease> element type. It writes the list back with GsonUtils.toJson3 and fetches from the network through releaseService().fetchRelease(). Elsewhere in the project, callers are moving to plain GsonUtils.fromJson and toJson, and the odd numbered variants are dropped. So I am switching this file to the same names rather than keeping an alias around. The TypeToken stays, because the generic type still matters for deserialization. The release service's fetch method becomes checkUpdate. I still need to confirm that it returns the same observable of release packs, so that processReleasePack and the empty error handler keep working unchanged.

The stored format under EXTRA_LATEST_VERSION_CONTENT should stay the same. Previously cached strings have to parse after the rename. A useful test would save a list of AppRelease with saveReleases and read it back through the loader, checking that the elements come back equal and are not left as raw maps.